The home screen does not build or open. It still refers to binding classes, a preferences holder, a logger package, ad-manager methods, a callback method and a splash field that are no longer there under those names. The drawer toggle is also hooked up before it exists, so opening and closing the drawer never reaches it. The screen should compile against the current ad, config and storage code and launch from the splash. Its buttons, drawer, news feed with ad placeholders, home banner or native slot, menu ad and in-app review counting should all work, because this is the app's main screen.

MainActivity is out of step with the code around it. It imports databinding.BannerAdLayoutBinding and NativeAdLayoutBinding, prefs.PreferenceStore and utils.AdEventLogger. It calls AdManager.showInterstitial with an ActionCallback whose method is execute(). It reads SplashActivity.adInterval, branches on AdConfig.adType and calls AdManager.showAdmobCachedBanner. The generated bindings for the ad slots are now AdPlaceholderBaseBinding and AdContainerBaseBinding under app.databinding. Preferences live in storage.BrowserPrefs and the logger is util.AdEventLogger. AdConfig now has one type per placement, and homeAdType is the home slot's. ActionCallback's single method is onComplete(). The interstitial entry point is showInterstitialCommonWithCallback, which is what AdSlotsTest drives. I'm pointing every reference at those names rather than adding shims with the old names. Shims would leave two ways to reach each thing, and the tests already use the new ones.

Some fixes go beyond renames. GridLayoutManager has no constructor that takes only a Context, so the feed list needs an explicit span count. I'm using 1 so it stays a single column. The review setup builds new j1.f(new b8.e_2(context)), and it is unclear what that is meant to be. The intent is to prepare the Play review manager, so I'm calling ReviewManagerFactory.create(context) directly. The share item calls AdEventLogger.shareImage, which now has to be shareAppLogo. The feed interval now reads SplashActivity.adRetryCount. The name suggests a retry count rather than an interval, so I should check in SplashActivity what that field actually holds before relying on it. The logic stays the same: 5 by default, and the splash value when it is non-zero.

The drawer is a real behaviour bug, not a naming issue. setDrawerListener(drawerToggle) runs before drawerToggle is assigned. On first creation it probably registers null, and the DrawerToggle built a moment later never hears the slide or open and close events. Moving the registration to just after construction, before setDrawerIndicatorEnabled and syncState, fixes that. It also keeps syncState last, which is what the existing comment asks for.

The inner layout of the interstitialAd binding has also changed field names. The home nav icon is now homeButton, and the two search-bar click targets are searchInput and searchCard instead of adContainer, placeholderText and rootLayout. Those views still dispatch to NavClickListener and onClick(this), so onClick's id switch probably needs a look to confirm the ids it matches are the new search views. The menu and home ad slots still take a FrameLayout adContainer and a TextView placeholderText from their bindings, so only the binding types change there.

Edge cases follow from AdConfig's defaults. homeAdType starts as an empty string, so if the screen opens before remote config answers, neither the ADMOB_BANNER nor the ADMOB_NATIVE branch matches and the else branch runs. That branch shows the home banner through the same provider chain, which seems the right fallback. On the review path, visitCount only grows and the delayed ReviewRequester is posted only when the count equals 1. The rename must keep the same "inAppReviewCount" key so existing users don't get asked again. Other callers of the old AdManager, ActionCallback and logger names elsewhere probably need the same treatment. Those files change alongside this one.

HomeScreenTest, driven by MockWebServer through the splash, should show that MainActivity actually starts. The search card, search input and home icon should respond to clicks, and the feed should load pages of ten posts with null ad placeholders inserted at the configured interval. A failing posts page should not crash the screen. Opening and closing the drawer should reach the toggle. The home slot should end up hidden or filled according to homeAdType without throwing. With showInAppReview on, one visit should store a count of 1 and schedule the review.